Statistics plugins only ask for the permissions they still lack after the game's own permission request is answered. A game that never requests permissions never triggers that prompt, so those plugins go without. The prompt should come as soon as the activity is created.

Today AkSDK.onRequestPermissionsResult forwards the result to SDKProxyImpl and then calls StatisticsImpl.getInstance().permissionResult(). That ties the statistics prompt to the game's own permission request. If the game never asks for anything, permissionResult is never called. If the game asks more than once, it may be called several times. The doc comment on that method describes this coupling. I would rather have the hook fire once, when the activity exists. So I call permissionResult at the end of onCreate, after SDKProxyImpl, StatisticsImpl and PushImpl have each run their onCreate and mActivity is set, so plugins can use the activity. I also move the comment there.

onRequestPermissionsResult then only forwards to SDKProxyImpl. I still need to check that the plugins' permissionResult copes with an activity whose own permission dialogs may not have resolved yet. A test should show permissionResult running once during onCreate with no permission callback at all, and no second time when the game's request is answered.